Finding a representative row in the local data list makes two passes when no map has a non-null value: it scans once for such a map, then walks the whole list again to find the first map. On large datasets this wastes time. The result should stay the same with only one pass over the list.

Right now the method returns null for a null or empty `_list`. Otherwise it loops over the entries, and for each non-null `Map` it checks the key set and returns the first map whose values are not all null. If none qualifies, a second loop looks for the first `Map` instance and returns it, or null if there is none. That second pass re-reads elements from the start up to the first map, and for large result sets it is an extra scan on what is probably a hot path.

I plan to record the first map seen during the main loop and return it as the fallback, so the list is walked only once. This stays simpler than caching or merging the two conditions in another way. The result must not change. A null entry fails `instanceof Map` in both versions, so the fallback is still the earliest map. A list with no maps still yields null. A test should cover three lists: one whose first map is all-null and a later map has values (returns the later one), one with only all-null maps (returns the first), and one with no maps (returns null).